The UI tests drive the app by calling performClick() straight on views: the tracker list's expand button and rows, the pin toggle on the detail page, dialog buttons, and so on. That call fires a listener even when the view is hidden, disabled, covered or not laid out, which a real user's tap would never do. A test can therefore pass while the feature is broken for people. Taps in these tests should behave like a user's: refuse a view the user could not reach, and fail the test loudly when that happens.

Today the pin-device test calls performClick() on R.id.iv_group_more in the bottom sheet and on the tracker's row, which opens its detail page. It then walks up the parents of the "pin" TextView until it finds one that holds R.id.view_click, and clicks that. After pause/resume it clicks iv_group_more again. performClick() only calls the listener. It never checks visibility, the enabled state or layout. So the test could still pass if the more button were gone or the view_click overlay were disabled.

I'd rather have one shared helper, tap, in the com.valrevan.gps test package, the same place the controller, awaitDialog and assertWords helpers are imported from in these tests. Guarding each call site on its own would repeat the same checks and drift apart. The helper should check that the view is attached, shown and enabled, and fail the test with a clear message if not. Then it dispatches the click. In this file every performClick becomes tap(...), and the import comes in. The other test classes (MapSettingsTest, HomeToolsTest, MembersTest and the rest) get the same switch.

One edge case is the parent walk. The view found there has to be the real tappable overlay and not some hidden copy, or tap will reject it. The other is the second iv_group_more tap after resume. The sheet has to be laid out again by then, though no waitFor comes before that tap. If a stricter tap exposes a real bug, the test should keep failing rather than be loosened. This test should still show the pinned tracker first in the adapter's first HorizontalGroupItem, now reached only through taps a user could make.